The audio settings page no longer fits the renamed scene renderer, view-inflation helper and host view bindings. It should use the current names so it builds again, and opening it should still show "<<<", hide the top bar and dim the scene.

Right now `show` in `AudioSettingPage` inflates its layout through `ViewHelper.inflate`. It reaches the back button and the FPS text through `host.uiBinding` and clears `SceneView.needsRedraw`. The view-inflation helper, the host's binding fields and the scene-view class are being renamed across the project, and sibling pages already use `ViewHelper.inflateInto` and `SceneRenderer.needsRedraw`. So this page points at names that no longer line up.

I'll switch the import to `tasks.SceneRenderer` and inflate with `inflateInto`. The back button and the bar to hide will go through `host.viewer`, with the old `fpsText` becoming `toolbar`. Other pages reach the same host through differently named fields, such as `main`, `settingsView` and `sceneView`, so the right field names for this class still need a check against the host.

I won't change behaviour here. The layer id stays 270, view 33 is still hidden, the label is still "<<<" and the bar visibility is still 4. Brightness stays at 0.5, which the comment says `hide` resets to 1. `needsRedraw` keeps its current value. Other pages set it to true, which is worth its own look.

A test should open the page and check the button label, the bar's visibility, the brightness, and that view 33 is hidden.